Two composable helper classes in the apps package still carry opaque names, a_2 and s_2. Readers of InteropUtils.AppInfoDialog and PrepareMapDoneDialog can't tell what they construct. They should get descriptive names so that call sites explain themselves, with behaviour unchanged.

In InteropUtils, AppInfoDialog passes apps.a_2(appInfo, onDismiss, 1) as the content lambda to u4.h.a. The tail of PrepareMapDoneDialog stores apps.s_2(count, changed, modifier, onDismiss) in scope.d as its restart block. Both classes implement (Composer, Int) -> Unit. a_2 draws a Surface with a Column for the app's name and version. s_2 calls PrepareMapDoneDialog again with the same arguments and changed or 1. Nothing in those names says any of this.

I am renaming the classes, not wrapping them in typealiases or factory functions. The classes are small and single-purpose, and a rename keeps construction direct. AppInfoContent and PrepareMapDoneRestart describe their roles. Both call sites in InteropUtils must switch to the new names, and the header comments in the class files should stop calling the code opaque. Argument order and values stay exactly as they are. Other references to a_2 or s_2 in the project still need a search, and V4.a_2 is a different class and stays as it is. A quick check that both dialogs still compose, dismiss, and recompose via the restart would confirm nothing shifted.